Several Robolectric tests each repeat the same lines to bring the app up. They grant the location and notification permissions, start TalnolorStarter, launch the TalnolorApp activity it hands off to, and wait until the navigation base shows a page. Because the code is copied into every test, any change to how the app starts has to be made in each copy. Starting the app should be one shared step the tests call.

Every end-to-end test currently runs the same sequence inline. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the application. It builds TalnolorStarter, takes its nextStartedActivity to build and show TalnolorApp, then calls settle until getNavigationBase()?.currentPage is non-null. LocationSearchTest, LocationHistoryTest and LoginTest do this, and so do the tracking and history tests in other packages. CloudLoginRulesTest even wraps it in its own private start(). I'll pull this into one top-level startApp() in the talnolor test package, next to settle, and have it return the TalnolorApp. Tests in other packages then import talnolor.startApp, just as they already import talnolor.settle.

A JUnit rule or a base class would also work. But these tests already share plain top-level helpers, and a function keeps each test's @BeforeClass and server setup unchanged. The helper has to keep the exact order: grant permissions first, then starter, then app, then settle. Each test then drops the Manifest, Robolectric, RuntimeEnvironment, shadowOf and TalnolorStarter imports it no longer needs. CloudLoginRulesTest's start() can simply delegate. The existing tests passing unchanged is the check that the shared startup behaves the same.